The order detail screen's error state turns the failure into user-facing text through the old `Decoder` helper in `app.errors`. That helper is being retired in favour of the shared user-message helper in `app.util`. The error text and the Retry behaviour should look and act exactly as they do now.

In the `Failed` branch of `OrderDetailContent`, the code reads the `order_error_title` string. It then builds the message by passing the `Failed` error and `R.string.error_generic` into `Decoder.messageFor`, resolves that through `r8.d_2.S`, and hands everything to `WidgetsKt.ErrorWithRetry` with `onRefresh` as the retry action. Only the message source changes. I will call `UserMessageKt.toUserMessage` with the same two arguments, swap the import, and update the comment that names the helper. I am not adding a local wrapper, because a shim would keep the retired name in circulation.

`ErrorWithRetry` now takes a `kotlin.jvm.functions.Function0` for `onRetry`. I probably need to check that `onRefresh` in this class is compatible with that type. I should also check that `toUserMessage` returns something `r8.d_2.S` accepts and that it falls back to `error_generic` for errors it doesn't recognise. A test should cover two cases. First, a known `HttpError` or `ServerError` still produces its specific text. Second, an unrecognised error shows the generic string, and Retry still calls `onRefresh`.